Two things go wrong in the Facebook video player. First, deleting a downloaded video after confirming removes the file, but the download icon still shows the "downloaded" state and the video stays marked as downloaded. Second, opening a video that has a description but no title crashes or misbehaves instead of hiding the title and showing the description. Both should behave sensibly, and tests should cover them so the player stays reliable.

In FBVideoPlayerActivity the description check calls video.getVideoTitle().equals(video.getVideoDescription()). A video with a null title therefore throws before the description is ever set. Reversing the comparison to getVideoDescription().equals(getVideoTitle()) is null-safe, because the description was already checked for null and empty just before. I prefer that to adding a separate null guard on the title. The delete path in the confirmation dialog removes the file and clears flags in a Realm transaction, but it never resets downloadIcon, so the offline-pin drawable stays on screen. The comment says only the in-progress flag is cleared. I need to make sure the downloaded flag is cleared too, and reset the icon to ic_file_download_white_24dp.

In PlayersTest I'll strengthen the existing delete scenario. Before clicking, I set both flags true with setFlags(V4, true, true). After confirming, I assert the file is gone, isDownloaded() is false, the icon is the download drawable, nothing is in progress, and no service starts. I'll add a new test that copies V9 out of Realm, nulls its title, and launches the activity through getStartIntent. It should assert that video_title_text is GONE and the description text is shown. That pins down both the crash fix and the title-hiding behaviour.